Several test classes tap entries in a post's options sheet by calling a static helper that lives inside the write-post test class. Feed and post-detail tests therefore depend on an unrelated test class just to choose "Save this post", "Remove this post" and similar entries. The helper should be available to every test through the shared test base class, so that tests need no cross-class reach. When no sheet is showing, it should fail with a clear message.

Today WritePostTest defines a public static chooseOption. It idles the main looper, takes the latest dialog from ShadowDialog, asserts that it is showing, then looks through the sheet's recycler_view for a child whose texts contain the title and clicks it. If no child matches, it throws an AssertionError that lists the texts it found. NewsFeedDetailTest, and probably NewsFeedJobsTest, call it as WritePostTest.chooseOption. That ties those tests to a class whose concern is writing posts.

I'll move the helper into AppTestCase as a protected static method. Every test already extends that class and can reach texts there, so callers just write chooseOption. I'm keeping it in the base class rather than in a new utility class because the helper uses texts and the shared looper setup, which already live in AppTestCase. The old assertTrue on isShowing would throw a NullPointerException if getLatestDialog returned null. I'll check for null explicitly and throw "no options sheet on screen", which reads better in a failure. The "not among" message stays the same.

Other changes follow from the move. AppTestCase needs imports for Dialog, ShadowDialog and RecyclerView. The method and its now-unused imports come out of WritePostTest; I'll check which of those imports are still needed. Every WritePostTest.chooseOption call site in the feed, detail and jobs tests becomes an unqualified call. The existing tests for save, unsave, remove and edit already cover the behaviour, so they should pass unchanged as the check.